The profile edit screen in the member area breaks in three ways. Opened without user info in its intent, it crashes. When the system recreates it while the camera is open, the photo that was taken is lost, so no new avatar gets uploaded. When a save request fails on the network, the loading dialog stays up and nothing tells the user what happened.

The screen should open cleanly with empty fields, keep the camera photo across recreation and upload it, and on a failed save dismiss the dialog, show "提交失败", and stay open.

Today UpdateUserInfoActivity reads uib from the intent's "UserInfoBean" extra and then uses it without checking. The gender check reads uib.gender directly, and et_user_phone is set from uib.mobile_no unconditionally, so a missing extra throws in onCreate. I'll guard both with a uib != null check so a bare launch leaves the phone field empty. The camera flow keeps the output Uri only in the imageUri field. If the activity is destroyed and recreated while the camera app is in front, the result arrives on a new instance whose imageUri is empty, and the photo is dropped.

I'll save imageUri in onSaveInstanceState and restore it from savedInstanceState early in onCreate. The alternative would be rebuilding the Uri from a fixed path on return, but that relies on the file naming staying stable. The saved-state bundle is the normal way to carry this across recreation. In the upload callback, onFailure is empty, which explains the stuck dialog. It should call dismissLoadingDialog and toastShort("提交失败"), and it must not finish the activity, so the user can retry. While I'm there, "上传成功" currently shows before the response code is checked. I'll move that toast inside the code "0" branch. The BitmapFactory.decodeFile call in the upload thread becomes unused there, and I'll drop it.

The test should pin down three things. First, a bare launch gives an empty phone field and no crash. Second, recreation through callActivityOnSaveInstanceState followed by buildActivity(...).setup(state) still delivers the camera result, and the stub server records a non-empty avatar for user 1001. Third, once the stub server is stopped, pressing btn_save shows "提交失败", the latest dialog is no longer showing, and the activity is not finishing.